Logging across the app goes through an app-local Logger2 helper and an older ErrorUtil stack-trace method. The shared module's logger is the one that should be used. The crash handler should record uncaught exceptions through it like the rest of the code.

Today CrashHandler.uncaughtException logs the throwable with Logger2.log at level 1. It formats the throwable with ErrorUtil.getStackTrace. Then it forwards the crash to the application's saved defaultHandler so normal crash handling still runs. Other classes are moving to com.quavevia.module.log.Logger and ErrorUtil.stackTraceToString, including Pkcs11Driver and the approval handlers. CrashHandler should follow so there is one logging path. It keeps the import of com.calsanix.quavevia.util.ErrorUtil, so I only switch the method name. I keep the call signature (level, class, message) as it is, since the module Logger is being called with that same shape elsewhere.

The forwarding to defaultHandler stays the same. Logging has to happen before it, because the default handler probably ends the process. Once every caller is moved, I should check whether the old Logger2 and getStackTrace still have users. A test should pin down that an uncaught exception gets a level-1 entry with the full stack trace, and that defaultHandler still receives the same thread and throwable.